The test that covers links opened from outside the app (through a view intent and through the browser share path) checks the "OpenedAppFromExternal" preference only once, after both entry points have run, and never sets it beforehand. If one entry point stopped clearing the flag, the other could still make the test pass. Each entry point should be checked on its own, starting with the flag already set, so that the test fails when either of them leaves it behind.

Right now linksFromOutsideOpenMainOnTheLinkWithoutOpenApp starts ExtActionAct with an ACTION_VIEW intent and ExtActionFromBrowser with an "open_url" extra. For each resulting main intent it checks that the flags are NEW_TASK | CLEAR_TASK and that the opened ECSDDMain loads the URL with openapp removed. Only after the loop does it assert once that "OpenedAppFromExternal" reads false, using true as the default. Because the flag is never set first and both entry points share one check, a regression in a single entry point can go unnoticed.

I want one helper that takes the entry activity class and its intent. It writes the flag as true with commit(), so the write is in place before the activity starts. It then starts the entry and asserts straight away that the flag is false, before going on to the flags and the loaded URL. The test method just calls it once per entry point. That keeps the two cases apart and removes the loop over an array of intents, which only made the shared final check possible.

One thing changes here. The preference check now runs before openMain builds ECSDDMain, not after, so it requires the entry activity itself to clear the flag during startedBy. That is probably where the reset happens today, but I still need to check the entry activities. If the main activity turns out to be what clears it, the check has to move after openMain. The test should pin three things for each entry path: the flag is reset from true, the task flags are exact, and the loaded URL is http://localhost/auto?nr=1 without the openapp parameter.